When a review covers several goods, the report can go out as soon as the last item's video and picture upload finish, even if an earlier item's video upload is still running. That item's entry is then missing from the report. The report should wait until every earlier upload has ended.

The activity already has `pendingPicUploads` and `reportWaiting` behind a private `sendReport`. Today the counter covers only the plain picture uploads that the activity starts itself. An earlier item whose first slot holds a video is never counted. The last item's `PicUploadFinalCallback`, and the branch in `VideoUploadCallback` that stores an empty `multiple_file`, both call `evaluateReportPost.execute(false)` directly. So the report can go out before an earlier item's callback has put its entry into `goods_set`. Rather than adding a second counter, I'll count those earlier video uploads in the same counter. I'll make `sendReport` package-visible, and move the decrement-and-maybe-send step into a shared `uploadEnded` that the callbacks can call.

Each counted video upload must be released exactly once, on every path. It is released on `onFail` and on a non-zero code, but only when `position` is before the last index. It is also released when there is no picture to upload. When there is a picture, the release passes to `PicUploadCallback.onEnd`, so success with a picture must not release it twice. A failure on the last item still sends nothing, as before. Tests should check two cases. If an earlier video item is still uploading, the report goes out only after it finishes. If an earlier upload fails, a waiting report still goes out.